The messenger's media test suite covers sending images and playing audio, but nothing exercises the voice-note path from start to finish. No test holds the audio button, records, releases, adds a caption and sends, then checks that the other side actually gets the recording. A regression anywhere in that chain, such as the recorder writing to one place and the uploader reading from another, or the caption being dropped, would go unnoticed. We want a test that proves a recorded voice note reaches the recipient as an audio message with the caption and exactly the bytes that were recorded.

The test class already drives chats through helpers like openChatWithSara, Screens.settle and activity.send, and it checks delivery through the other participant's messages() and download(). The neighbouring audio test only covers playback through the ChatAdapter's controller, so the recording side has no coverage. I'll add one test that goes through the real gesture path instead of calling recorder methods directly. That way the touch handling on imageViewAudio, the permission check and the upload are all exercised together.

Under Robolectric there is no real microphone. The cleanest way to fake one is to see where the app told MediaRecorder to write and put bytes there. AudioRecorder keeps the recorder in a static field named recorder. I'll read it reflectively and ask the shadow for outputPath. I'd rather not hard-code a path, because that would tie the test to the file naming instead of to what the app really configured. The file needs its parent directories created, and its content should be patterned bytes (2500 bytes, value it % 5) rather than zeros, so the final byte comparison means something. The app probably reads duration with MediaMetadataRetriever, so I'll register a 3000 ms duration on ShadowMediaMetadataRetriever for that path. Otherwise the recording might be treated as empty or too short.

For the gesture, I'll grant RECORD_AUDIO first, or the press will likely just ask for permission. I'll dispatch ACTION_DOWN at time 0 and settle with the clock advanced so any hold delay passes. After writing the file, I'll dispatch ACTION_UP with an event time of 3000, so it looks like a real three-second hold and isn't dismissed as a tap. Then I settle again and send with the caption "my voice". The test needs new imports for MediaRecorder, MotionEvent and AudioRecorder.

The assertions should pin down three things: the last message the other side sees has type messageAudio, its caption text is "my voice", and downloading audioStruct.audioFile.remoteId returns exactly the bytes in the recorded file. The last check is the key one. It catches an upload that reads the wrong file or sends a truncated or placeholder payload.